UserManager's accessors are being renamed: the avatar URL getter, the login check, and the customer-id getters used across screens. Call sites still use the old names and will stop compiling once the old ones are gone. MineFragment and the other callers should use the new names and keep behaving as they do now.

MineFragment reads the avatar through UserManager.getAvatarUrl() in its header-loading code. It uses UserManager.isLogin() in two places: to pick between the "登录" placeholder and the logged-in view, and inside ensureLoggedIn() before sending the user to the login screen. UserManager now exposes these as getPortrait() and isLoggedIn(), so I only switch the calls. The null guard falls back to an empty string when there is no avatar, which feeds the default ic_mine_def_head placeholder. I keep that guard and the negated login checks exactly as they are.

Other screens pass customerId in their request params. Most of them call getCustomerId(), and UnNameInfoActivity calls getUserId(). All of these move to getCustomerId2(). I still need to confirm that getCustomerId2() returns the same value those callers used before. The best check is a build with no leftover references to the old names. After that, confirm by hand that the avatar, the logged-out label and the login redirect behave as before.